Attribute types, filter option types and permission/activity request codes are compared against bare numbers such as 12, 1, 2, 3, 1001, 1002 and 1006 across the app. That makes the intent hard to read and easy to get wrong. The comparisons should use named, shared definitions instead, with no change in behaviour.

In ListFragment, the set of used type ids for the chips is built by flattening the section items' attributes, keeping those whose type equals 12, and collecting their values. The nearby comment only says "type-12", and the only hint that 12 means a category attribute is a comment in FilterPrefs. FilterPrefs.shouldShowItem repeats the same literal, so the two places could drift apart silently. I'll compare against the shared tag attribute type's numeric value instead. The rest of the pipeline stays as it is: flatten, filter, map to value, toSet.

Other literals get the same treatment at the same time. The dashboard's slider image uses type 1, the map fragments use option types 2 and 3, and MainActivity and MapBoxMapFragment use request codes 1001, 1002 and 1006. For permissions, the annotation value and the request call have to use the same constant. The key check is that each named value equals the old literal, especially that the tag type is still 12. A test should show that ListFragment's used ids and shouldShowItem pick the same attributes as before.